Tapping a row that was given a record through setData sometimes hands the click handler the row's display text instead of that record. This happens when the text is set after the data. Consumers such as detail views and pickers then receive a plain string, not the record they need. A tap should deliver the data record whenever one is set, whatever order the setters run in.

Right now `_setvalue` stores the text in `_value` and also overwrites `_item` with it on every call. `_mbase_click` hands `_item` to the `_Click` callback, so whichever setter ran last decides what the tap delivers. A row built by calling setData and then setValue for its label ends up passing only the string. A paid-transactions list whose row should open a detail is probably affected this way, and so is a unit row in a user picker.

I don't want to tie this to call order in every caller. Instead, setValue should only take over `_item` while `_data` is not initialized. setCommand and setTag still overwrite as before. I'll also reword the comment in `_mbase_click` so it states this rule. A test should tap a row whose text was set after its data and check that the handler gets the record, for example that the detail screen shows the purchased amount. It should also check that a row with only text still delivers that text.